UAVBean and the other response beans expose public setters for every field, yet they only carry data parsed from server responses. That lets any code change these objects after parsing. The beans should be read-only after parsing, with their getters still returning the parsed values.

UAVBean holds id, sn, model, type, imgUrl, flyCount and sizeTypeName, each with a getter and a matching setter. The objects probably come from JSON deserialization that writes fields directly, so the setters are not needed to fill them. They only widen the surface: any screen or adapter could change a bean after parsing, and readers can't tell whether it does. I'll drop all seven setters and keep the getters as they are. The same applies to the sibling beans: UavDetailBean, UavModelInfo, Flybean and its nested class, FlierBean and the rest. I'm not making the fields final, because that could interfere with how the deserializer writes them.

Before removing anything, I still need to search the whole project for remaining calls to setId, setSn, setModel and the other setters. That includes tests and any place that builds a bean by hand instead of parsing it. A test should parse a sample UAV JSON and check that every getter returns the parsed value, including flyCount as an int.